Several failure paths around the device's files have no tests and may misbehave. If downloading the configuration fails, the device page should say "Скачивание было прервано" and resume its periodic updates rather than stay paused. A configuration that does not parse fully should show no signals. A file download should give up on a lost or dead link but recover from occasional failed block reads. The manual should open nothing when it cannot be copied. Zipping should not lose files, and unzipping should recreate folders. Reopening the archive should not pile up listeners, and recycled archive rows should keep correct stripes.

The existing tests cover the happy path: the configuration downloads, the archive lists, shares and deletes saved files. Nothing checks what happens when something goes wrong, and these are the paths where a frozen device page, a half-filled signal list or a download that spins forever would go unnoticed. I want tests that pin down the intended behaviour in each case. Where the app code does not yet behave that way, it has to change in the same step. Which of those places need fixing I still have to check one by one against the loader, the file loader, the zip helper and the archive fragment.

For the configuration I need a helper that clicks bt_getFC and really waits for the loader to finish, not for a signal count. I'll join every live thread that is an FCLoader, with a 20000 ms bound, and then let the main looper idle. With that helper, deleting files/PRJ/project.bin from a copy of the sample data should leave "Скачивание было прервано" as the latest toast and laurelDevice.IsPauseThreadUpdate false. The updates are probably paused for the download, and a failed download must not leave them paused. For a configuration that does not parse, I cut project.bin to its first 774 bytes, which lands where the output relays begin, after the inputs. A half-parsed result must not be shown, so BinFcParser.binDevice.fpBIs has to end up empty, not holding the inputs read before the cut.

The download logic in FileLoader.DownFileWithEventPercent is easiest to test without a relay. I'll give an MtDevice an anonymous MMDevice that reports a 1000-byte file and answers GetBlockFile with count+5 bytes, the payload after a five-byte header, each byte equal to its offset. A predicate on the read number decides which reads fail, and a flag decides whether a failing read throws or returns null. Three cases matter. If every read throws, the download ends with null. If every read from the third on returns null, it also ends with null, which is how a dead link looks. If only the odd reads below 8 fail, the file must come back whole, byte i equal to i. I'll run each download in a daemon thread through a FutureTask with a 10-second get, so a retry loop that never ends fails the test instead of hanging the run.

For the manual, I put a plain file where the Altey01Mobile/docs folder should be. Then the copy cannot succeed, and clicking btnCurrentsPdf1 must start no ACTION_VIEW intent. After deleting that file and letting Robolectric check activities, a second click has to copy "Руководство по эксплуатации Алтей-01.pdf" into docs.

ZipManager gets its own test on a temp directory. zip with one real file and one missing file must return false and must not delete the real file. unzip of an archive with a "sub/b.txt" entry must create the subfolder and write the content. unzip of a missing archive must return false, not throw.

Two checks belong to the archive. After going back and opening bt_open_arch again, the fragment manager's mBackStackChangeListeners list, read by reflection, must have the same size as before. Otherwise every visit adds one more listener. For the row stripes, I create two config files and ask the adapter for the view at position 1: its llZip must have a background. Then I pass that view back as convertView for position 0, and its background must be null, so the adapter clears the stripe and does not just set it. The sibling session, connect and journal tests are being widened in the same spirit.